LoadingPage builds its loading, empty and error views through a static application-context accessor on MusicPlayerApp that is probably being retired. It should inflate those views from the application instance instead, so the page keeps compiling and still shows every state view.

Today createEmptyView, createErrorView and createLoadingView all inflate their layouts with MusicPlayerApp.getContext(). The comment makes clear this is deliberate: the views use the application context, not the view's own context. The cleanest fix is to keep that choice and just point the three calls at MusicPlayerApp.getInstance(), which is probably the application object itself and therefore a Context. I am not switching to the FrameLayout's own getContext(), because that would quietly change theming and go against the comment. I am also not using AppUtils.getAppContext(), which LoadingFragment uses for Glide. One accessor per class keeps this small.

For edge cases, getInstance() must already be set before any LoadingPage exists. LoadingFragment builds the page in onCreateView, which is probably long after the application's onCreate, but that needs a look. Other callers of getContext() across the project also need checking. A test should confirm that all three state views inflate and that the error view still finds page_bt and reloads when tapped.